Adding a hologram while the hologram range check is running in the background can break that check partway through its walk over the registered holograms. Holograms should be addable, and removable, at any moment without disturbing the periodic range check or packet handling. That check decides which players see each hologram, so a broken pass leaves visibility wrong. NPCs and regions have the same weakness.

HologramManager keeps every hologram in a static LinkedList, hologramsBuilders. The range task walks this list off the main thread, and so does the packet thread. Meanwhile addHologram and removeHologram change it from the server thread. A LinkedList iterator that sees a structural change mid-walk fails fast, probably with a ConcurrentModificationException, and the rest of that pass is lost. I'll switch the field to a CopyOnWriteArrayList, so each reader walks a snapshot and writers never disturb it. I prefer this to synchronizing on the list: readers stay lock-free while they send packets, and holograms are added rarely next to how often the range check reads them. The getter's type changes with the field, so any caller that relies on LinkedList-only methods still needs a look. The NPC and region registries get the same treatment.

The test has to catch the timer inside its walk, not just hope for a race. A new helper, TimerPause, does this. A hologram subclass overrides getBukkitLocation, which the range task reads, and calls hold() there. hold() returns at once on the test thread, so registering that hologram doesn't block the test. Only the first call from another thread blocks. during() then adds a second hologram while the walk is paused, and probably fails if the timer hit a ConcurrentModificationException. I'll also tighten the teleport case: the last spawn packet Bob receives after stepping must carry X 40.5, so the hologram shows at its new place.